On the home screen's game rows, past games never get their tickets or check-in buttons set up, because the row returns early before reaching that code. Separately, when a game has no audio, the audio button keeps whatever visibility it had, so a recycled row can still show an audio button with an old listener. Past-game rows should get working tickets and check-in, and rows without audio should show no audio button.

In the past-game branch, the row positions the game-stats badge and then returns early so that media setup is skipped. The existing comment admits that tickets and check-in, which come later, are skipped as well. I want to keep the early return, because past games really shouldn't get the media setup. Moving the return below the ticket and check-in code would mean reordering a lot of unrelated work. Instead, I'll do the ticket and check-in setup inside the past-game branch just before returning. That means calling setupTicketingRoundy on a new HomeScreenRoundiesUtils and calling setupCheckInButton with a new EventViewModel built from the game. Each call is guarded by a null check on its view, since a layout may lack either button. I should probably check that this matches how those two are called further down, so both paths behave the same.

For audio, the cause is simple: the code sets VISIBLE when audio exists and does nothing otherwise. In a recycled list, that leaves stale state. An else branch that sets GONE fixes it. Tests should pin down two things: a past game gets its tickets and check-in configured, and a row bound first with audio and then without it ends up with the audio button gone.